When the sales structure update handler collects ADT characteristic values, it crashes with a NullPointerException whenever values have already been gathered and a further characteristic yields no values. This can come from the soft or PP characteristic, or from a sub- or super-configuration characteristic. A missing value set should simply add nothing to what has been collected, just as it already leaves the list null when nothing came before. The update must not fail in this case.

In each ADT branch of SalesStructureUpdateHandler, the code follows the same pattern. If allVals is already non-null, it calls allVals.addAll on the result of getADTCsticValues, for csticSoft and csticPP, or on the result of getFullyQualifiedADTValues, for the sub-config and super-config characteristics. Otherwise it assigns that result to allVals. The else path tolerates a null return, because allVals just stays null. The addAll path does not: List.addAll throws a NullPointerException when passed null. So the failure appears only when an earlier source has produced values and a later source returns null. That is probably why it shows up inconsistently.

The fix I'm choosing is to hold each helper result in a local list and call addAll only when it is non-null. The else branches stay as they are. This is the smallest change that matches the null tolerance the code already has. Another option is to make the two helpers return an empty list instead of null. But that would change what allVals becomes on the else path, from null to empty, and code further down probably checks for null. I would need to audit every caller first, so I'm leaving the helpers alone.

All four call sites need the same guard. Fixing only the two top-level ones would leave the sub-config and super-config loops able to crash. Tests should build a case where one source returns values and the next returns null. They should check that no exception is thrown and that allVals holds exactly the earlier values. They should also confirm that a null-only case still leaves allVals null.